Opening the till stations' dialog currently crashes. Its screen content reaches a branch that only throws an UnsupportedOperationException saying the code lives in a file that is not part of the build. There is also no way to construct that content from the station's field, value, submit-visibility and draft states plus the selected location.

The dialog should render: a padded, full-size column holding a grid of station cards and, while submitting is allowed, a full-width "create station" button. The button should be enabled only when a location is selected, and tapping it should start a new station draft.

Right now `invoke` in ScreenContentLambda3 switches on `kind`. The default branch, which is kind 12, throws an UnsupportedOperationException, so any composition that reaches the till stations' dialog fails at once. The class also has no constructor that sets `kind` to 12. The constructor and the branch body exist only in the companion cases class, and that class is not compiled. I want both in this class, and the cases class's header comment needs to list kind 12 among the kinds the class now handles.

The constructor stores fieldState in `extra`, valueState in `primary`, showSubmit in `secondary`, selectedItem in `tertiary` and draftState in `quaternary`, matching how the default branch reads them back. In the cases class the selected item was typed `SelectedItem`. Here I type it `Location`, probably the type the build actually holds for the dialog's selected location. I should confirm that callers building this lambda pass a Location.

The branch follows the same composer pattern as the other kinds. It checks `shouldExecute` on the flags and otherwise calls `skipToGroupEnd`. Then it opens a reusable column node over `fillMaxSize` plus 16 padding and a top-arranged, start-aligned measure policy. It sets the measure policy, locals, key hash and modifier, and reconciles. Inside, the grid takes a weight of 1 at full width with spacing of 8.

The change handler is remembered and rebuilt when fieldState, valueState or showSubmit change. That handler is the grid content building one card per station. Under a replace group, gated on `showSubmit.getValue()`, comes a full-width `ButtonKt.Button` whose enabled flag is `selectedItem != null`. Its onSubmit is remembered and created only when the slot is empty. An empty replace group with a different key covers the hidden case, so hiding the button drops its remembered slot.

Several pieces this body names have to exist beside it. `FormFields.fieldGrid` forwards to a lazy vertical grid composable. `FormUpdateLambda` renders a card per station and writes an EditingStation into the editing state on tap when managing is allowed. `SubmitLambda` kind 13 sets draftState to a fresh shared, active EditingStation with no drawer. `FormLambdas.submitLabel` shows the till_station_create string. I'm not redoing a smaller version of the branch, like a plain column without the grid. Rendering the real grid and button is what makes the dialog usable rather than merely non-crashing.

Edge cases need care in both tests and review. `selectedItem` is fixed at construction, so the enabled state changes only when a new instance is composed. The change handler's remember key leaves out draftState even though the handler captures it. The submit handler is built once per slot and keeps the draftState from its first pass. These are worth a look, because a caller that swaps in a different draft state object would see writes land in the old one.

A test should pin down several things:
- Constructing kind 12 and composing it no longer throws.
- The column contains the grid and, with showSubmit true, a button that is disabled for a null location and enabled otherwise.
- Clicking the button sets draftState to an EditingStation with shared ownership, active, and no drawer.
- Flipping showSubmit to false removes the button.
- Showing it again creates a fresh submit handler.